The share popup fails to appear correctly because it is anchored to its own content view, which is not yet attached to any window. It should reliably show full-screen and centered over the current activity whenever the share window is opened.

Right now MyPopShareWindow calls showAtLocation with contentView as the parent. That view is the popup's own inflated content, so it has no window attached and no window token when the popup is being shown. showAtLocation takes its token from the parent view, so the popup probably fails to show, or crashes, instead of covering the screen. Sizing, focus, Gravity.CENTER and the zero offsets are all fine and stay as they are. Only the anchor is wrong.

The code already holds the activity, so I anchor on activity.getWindow().getDecorView(). The decor view is attached as long as the activity is showing, and it doesn't require callers to pass in a view the way clickView does in MyPopForSelectTwice, where I'm fixing the same anchor mistake. One edge case is calling this while the activity is finishing, when the decor view may already be detached. A test should check that opening the share window on a live activity shows the popup without an exception, full-screen and centered.